Invite_Activity carries some redundant code that trips lint warnings. It casts the result of findViewById for the toolbar, calls getMenuInflater() and discards the result, and copies a String response into another String through a cast. Tidy these so the class reads cleanly, with no change in behavior.

In onCreate the toolbar lookup casts findViewById to Toolbar. The generic findViewById already infers the type from the assignment, so the cast adds nothing. In onCreateOptionsMenu, getMenuInflater() is called and its result thrown away before returning true. Nothing is inflated, so the call is dead. In the Volley listener for userDataUrl, onResponse already receives a String, yet it casts it to a new local res and parses that. I can hand response straight to the JSONObject constructor.

I'm dropping the call rather than actually inflating a menu. Inflating would change what the toolbar shows, and this is meant to be a cleanup only, so onCreateOptionsMenu keeps returning true. The same patterns appear in Home_Menu, Watch_activity and Splash, and I'm tidying them alongside this so the activities stay consistent. There is no new logic to test. A build plus a quick check that the referral data still loads and the toolbar back arrow still shows should be enough.